The tests should exercise the app the way it actually runs, through its method channels. Today MainActivity exposes the integrity-token plugin as a public field only so tests can read or plant its held token. The integrity channel test relies on this, and on building the token manager by hand. Callers and tests should observe integrity behaviour only through what the "integrity_token" channel answers, so the activity no longer exposes that plugin and tests stay valid when its internals change.

The refusal test ends by asserting that activity.integrity.token is null. That reads the field MainActivity keeps only for tests: the CallkitPlugin behind the "com.telsalor/integrity_token" router. A second test, heldTokenDroppedOnMinus19, goes further. It casts through MultiplexedAdapter and ManagerSource to get a TokenManager, then plants a TokenRequestInfo into the plugin by hand. From there it checks that refusal -18 keeps the token and -19 drops it. Both tests depend on the plugin's internal layout, not on what Dart would see.

Once MainActivity stops holding the plugin in a public field, the null check becomes a channel call. After the refusal, a "requestToken" with a requestHash should answer with the "unavailable" error code. This matches what heldTokenDroppedOnMinus19 shows requestToken returning when no request hash is passed, so "unavailable" is probably how the channel reports a missing token. The outcome is still pinned, but only through the channel. I drop heldTokenDroppedOnMinus19 rather than port it, because its setup works only by planting a token by hand. The -18 versus -19 difference then loses coverage in this file. I still need to look at whether a real prepare path can produce a held token so that case can be tested through the channel.

With both tests gone from internals, TokenManager, TokenRequestInfo, ManagerSource, MultiplexedAdapter, assertNull and assertNotNull are unused imports and go away. The same move touches the other tests. The upload keep-alive and task-removed watcher tests ask MainActivity's new services channel to start their services and hand the started intent to the service they build, so they follow the app's own start path.